The comments in the wear-vehicles response adapter say that the vehicles list and the serviceCapability list may contain null entries. The declared types and parsing do not allow that. The comments should describe the real nullability so readers do not expect null gaps the parser rejects.

Today `fromJson` for `Data` declares `_vehicles` as `List<WearVehiclesQuery.Vehicle>?`. Yet its doc comment claims the type is `List<Vehicle?>?` and that entries may be null. The `serviceCapability` branch parses with `c_2.b(c_2.a(c_2.c(ServiceCapability, false)))`, and its comment claims `List<ServiceCapability?>?`. The `c_2` names are unclear. By analogy with the `Adapters.nullable(Adapters.list(Adapters.obj(...)))` chain elsewhere, this is probably nullable(list(obj)), with no nullable wrapper on the elements. So the list can be null, but a null entry should fail rather than land in the list.

I am correcting the comments rather than making the elements nullable, because the declared Kotlin types already say the entries are non-null. A missing key still leaves the list null, not empty. The same stale wording appears in many sibling adapters, and those need the same fix. One of them, for `languagesSpoken`, is the reverse case: a non-null array whose elements may be null. A test should check three things: an absent key gives null, an empty array gives an empty list, and an array holding null fails.